The upload and download code is cluttered with redundant casts and imports. Examples are the `(ImageItem) null` arguments to `Main.sendFile`, an `InputConnection` cast, and a magic `1` for the connector mode. The callers should read cleanly and behave exactly as before, so the transfer code is easier to maintain.

In `FileSender.run`, the call `Main.sendFile((ImageItem) null, fileName, new ByteArrayInputStream(data), data.length)` casts null to `ImageItem`. That cast is probably only needed if `sendFile` is overloaded in a way that makes a bare null ambiguous. The sibling callers in `DownloadThread` and `ImageSaveThread` do the same, and `DownloadThread` also carries casts that add nothing. I want plain `null` there, and then the `ImageItem` import goes.

The risk is overload resolution. If `Main` has two `sendFile` overloads whose first parameters are both reference types, and neither is a subtype of the other, a bare null will not compile. So before dropping the casts I have to check the `sendFile` signatures, including the three-argument one on `Main.instance`. Behaviour should not change: the same method is called with the same arguments. The real check is that the build succeeds, and that a small in-memory upload through `FileSender` still reaches the transfer list as before.